The roundtable video renderer no longer builds against the reworked video call state and the base MVVM activity. It still reads participant and event fields that have been renamed or split, casts the activity to the base class without its type parameters, and calls adapter and Flexbox methods by names that are unclear or no longer exist. It needs to render the new state properly again: participant chips, the side participant list, the calling placeholder and picture-in-picture handling.

Right now the fragment's render step hides the calling placeholder unless `videoParticipants` is empty and the activity is out of picture-in-picture. It feeds `videoParticipants` to `chipAdapter` and `participants` to `participantAdapter`, and it touches `state.event`. The state now separates `mainParticipants`, the tiles, from `sideParticipants`, the chips, and carries a `discussion` in place of the event. The activity also extends `BaseMvvmActivity<VideoCallState, VideoCallPresenter>`, so the bare `as? BaseMvvmActivity` cast no longer compiles. I'll use star projections, `BaseMvvmActivity<*, *>`, because the PiP check only needs `isInPictureInPictureMode`. A safe cast still gives false when the fragment is detached or sits in another kind of activity.

I'll tie the placeholder to `mainParticipants`. The sibling audio-only fragment and the activity's button visibility already key off that list, so all three agree on when a call "has people". `mainParticipants` go to `chipAdapter.items`. `sideParticipants` go through `participantAdapter.setItems`, and the recycler stays hidden in PiP. The bare `state.discussion` reference has no effect and still needs a look. Coloring now goes through the adapters' `coloring` properties, not setter calls.

On the Flexbox layout manager I'll replace the unclear `L2(2)`/`O2(2)` calls with `setJustifyContent(2)` and `setAlignItems(2)`, which are probably center alignment. I'll keep the values as they are. A test should check that the placeholder shows only when `mainParticipants` is empty and PiP is off. It should also check that each list reaches its own adapter and that the recycler is hidden in PiP.